The trusted web view test only checks that a link to the user's own page, asked to open inside the app, lands on the trusted web view screen and loads that page. Nothing covers file upload from such a page. When the page's file chooser asks for a file of some type, the app should open the system picker for that type, and the file the user picks there should be handed back to the page. This matters because payment and insurance pages ask users to attach documents, and a broken hand-off would stay unnoticed until a user hits it.

Today the single test, ownPageLinkOpensInTheTrustedWebView, does everything inline. It starts the main activity through AppRun, reads the last user's id from the backend, and builds a link to that user's pay page with openType=internal. It sends the link through DeepLinkActivity and checks that the app goes on to start TrustedWebViewActivity, other starts skipped on the way. It then sets that activity up and polls until a WebView found in the decor view reports a lastLoadedUrl, and compares that URL with the link. The loaded URL is captured in a local, and the activity and the WebView are not kept beyond the assertion.

A second test for the file chooser needs that same path to an open, loaded page, plus the activity and the WebView themselves. I'll pull the setup into a private openOwnPage helper. It returns the link together with the activity and the WebView whose lastLoadedUrl is non-null. The polling changes so that it keeps the WebView, not just the URL, and the existing test becomes a one-line comparison of the link against shadowOf(web).lastLoadedUrl. I don't need the main activity's return value any more, so startMain is called for its effect only. I'd rather not copy the setup into the new test, because that would duplicate the deep-link navigation and the waiting.

For the upload itself I drive the page side directly. The test gets the WebChromeClient the app installed from the WebView's shadow, and calls onShowFileChooser with an anonymous FileChooserParams: open mode, a single accept type of application/pdf, capture off, null title, hint and intent. The ValueCallback records the array it receives. The call must return true, since a false return means the app declined to handle the chooser. The picker starts asynchronously, so I poll the activity shadow's nextStartedActivityForResult with AppRun.waitUntil. I then assert that the action is ACTION_GET_CONTENT and the type is the accepted MIME type.

Next I feed a result back through receiveResult, using RESULT_OK and an Intent whose data is a content URI, and wait until the callback fires. The test pins down that the page receives exactly a one-element array holding that URI. This checks both that the accept type reaches the picker intent and that the chosen data is returned to the page.

Edge cases such as cancellation, multiple selection or several accept types are left out for now. This test is meant to fix the main round trip, and whether the activity's chrome client handles those other cases still needs a look. The only new import is WebChromeClient. The class comment is updated to mention the file chooser.